Several names in the Lindworm bot and in the wallpaper's preference handling hide what the code does, which makes it hard to read. Constructor parameters are called pLinkedList and vector2 instead of naming the target list and spawn point. A private method called getTarget returns nothing and steers the worm. A local holding the steering force is called newGravity. The filling values use names like i, temp, fillingLindworm2, fillingStar2 and it5. I want these to say what they hold or do, with behavior and public signatures left exactly as they are.

Right now LindwormBot's constructor takes pLinkedList and vector2, stores the first as targetList and passes the second to createBot, where it is already called spawnPoint. The comment above the assignment says this is the caller's own list and that collected targets are removed from it. The parameter name says none of that. I'll name them pTargetList and spawnPoint so the constructor matches the field and createBot. These are parameter names only, so constructor callers are unaffected.

The worst name is getTarget(Body target). It is private and returns void. It takes the vector from the bot part to the target, normalizes it, scales it by quantifier, adds gravity times 32, and applies the sum as a force at the bot part's world center. That is steering toward something, not a getter, and it sits next to a field that is also called target, which makes it look like an accessor. I'll rename it chaseTarget. Its two call sites are in the update branch: one right after hasTarget is set, and one in the else-if when hasTarget is already true. Since the method is private, renaming it inside the class covers every caller. The local newGravity is also misleading: before gravity is added it is purely the direction-to-target force, so I'll call it steering. The arithmetic stays as it is. The parameter named target still shadows this.target, as it does today, and I'm leaving that alone because both refer to the same body at every call site.

In setFilling, the parameter i becomes filling, and the per-body local temp becomes bodyData, since it is the body's BodyData from which the connected face and base scale are read. The method stays public with the same int signature, so the caller in WallpaperBaseFrame needs no change beyond its own locals. The scale reset loop and the 1-to-4 branches picking circleTransparent, circleOutlined, circleFilled and circleGlow keep their order and values.

I considered swapping the integer fillings for an enum, since both setFilling and the star code branch on the same four numbers. The value comes from parsing a string resource named by a preference, though, and changing that contract is a behavioral change, not a cleanup. I'm keeping the ints and fixing only the names.

The matching cleanup in WallpaperBaseFrame is local too. fillingLindworm2 becomes fillingLindworm, fillingStar2 becomes fillingStar across both the standard and user texture blocks, and the iterator it5 over targetList becomes starIt. The surrounding comments about how the preference resolves, how a missing name skips the rest of the method, and how the textures are reused stay correct, because nothing they describe changes. I should search the project for any other reference to getTarget in this class, including reflection or string lookups, though that is unlikely for a private method.

Because this is a rename, a test should show that nothing moved. For chaseTarget, with a known bot position, target position, quantifier and gravity, the applied force should be the unit direction times quantifier plus gravity times 32. For setFilling, each filling value from 1 to 4 should load the same asset as before, and face scales should be reset to the base scale before the glow branch scales them, so choosing glow twice does not compound. A compile of both classes is the main check that every renamed reference was caught.